The statistics save path in the test-play activity keeps a local date formatter that is used only once, along with an import that exists only for it. Tidy this up so the code reads more simply, while the stored "date" string keeps exactly the same format.

When a test result is recorded, the activity builds a HashMap, creates a local DateFormat `df` as a SimpleDateFormat with the pattern "dd.MM.yyyy (HH:00)", and puts `df.format(new Date())` under "date". The minutes are a literal 00, so only the hour is kept. The variable is used exactly once, and it is the only reason java.text.DateFormat is imported. I plan to inline the SimpleDateFormat construction into the put call and drop the DateFormat import. Since I'm not lifting the formatter to a shared field, no instance is shared across threads, and each call still gets its own formatter just as it does now.

The pattern string, the default locale and the timezone all stay the same, so the output should be identical and downstream code that reads or parses "date" needs no changes. The SimpleDateFormat and Date imports are still needed. A test can pin down that the saved "date" matches the pattern two digits, dot, two digits, dot, four digits, space, then "(HH:00)".